Some local names in the list item code are terse and unclear. In the sliding navigation item the button loader is called `nbl`, and in the podcasts item the checkbox callback parameter is called `flag`. I want descriptive names so the code reads clearly. Behaviour must not change.

In SlidingItem, the method that sets up each navigation button builds a NavigationButtonLoader from the button view, its data, the ready callback, the bitmap lazy loader and the handler. It stores this in a local called `nbl`. It then checks `alreadyCached()` to bump `cachedCount` before calling `load()`. The ordering matters, as the comment says, because load() may report ready straight away. The abbreviation hides what the object is, so I'm renaming it to `buttonLoader`. The name is only used inside this method, so nothing else has to change. The order of the cached check and the load call stays exactly as it is.

In PodcastsListItem, the `onCheckedChanged` parameter `flag` gets passed to `setMarked`. Calling it `isChecked` makes its meaning obvious at the call site. Both changes are pure renames of locals and parameters. No test is needed beyond confirming the project still compiles and the existing behaviour is untouched.